The test suite keeps two near-identical fake media-store content providers. One lives with the shared test helpers and serves the album. The other sits at the bottom of AfterRoundTest and serves both the camera and the album. Both are registered under the same "media" authority, yet they answer differently, so tests can disagree depending on which one they register. There should be a single fake media store that behaves correctly for both the album pick and the camera capture, and every test should use it.

Right now AfterRoundTest's `choose` registers its own `CameraProvider` under "media". That provider's insert returns the given Uri with a nanoTime id appended, the way the camera creates an empty row. Its query returns a DATA path of files/<id>.jpg only if that file exists, and null otherwise, which is what a device reports before the camera has written anything. The shared `AlbumProvider` in TestSupport only partly matches this. Its insert returns null, and its query always returns the path, whether or not the file exists. So the album provider cannot drive a camera test, and the two fakes can drift further apart. I'll fold the camera behaviour into `AlbumProvider`: insert hands back a fresh id, and query returns null while the file is missing. Then I'll delete `CameraProvider` and point `choose` at `AlbumProvider` for both the camera and album buttons. I'd rather have one fake than two, since they share an authority and should model the same store.

The risk is in existing album tests. If any of them relied on query returning a path for a file that was never written, they will now get a null DATA instead, so I need to check that each one writes files/<id>.jpg before the picture is read. `choose` already turns off invalid image data, so a missing file gives no bitmap, as it would on a device. The provider's doc comment needs rewording to cover both the camera and the album. The tests should pin two things. A camera capture's row stays empty until the file lands. An album pick resolves to the written file.